The restore screens misbehave: when the message/error screen with retry and cancel is recomposed, its restart does not reliably redraw the same screen, and the scaffold's second content slot is built from the wrong lambda. The route table also expects a `RestoreNavHost` entry point here that does not exist. Restore navigation should build and render correctly.

The restart block of the message screen (message, errorText, onRetry, onCancel, onResult, flags) is a ComposeContentLambda. By its shape that class is probably a content lambda, not the restart dispatcher for this screen. The restart should go through DispatchLambda with the same arguments and the caller's original flags. Meanwhile, the scaffold's second remembered slot (key 2116056253) currently uses DispatchLambda with kind 14 and the uiState/viewModel pair. That slot should use the content lambda that renders kind 14, which is app.reports.ComposeContentLambda2. So DispatchLambda moves from the slot to the restart, and the slot takes app.reports.ComposeContentLambda2, which is a different class from the restart's ComposeContentLambda, and I am putting each where it belongs rather than adding new lambda kinds.

Separately, the route table and a restart path call RestoreNavHost(navController, composer, flags). I am adding it as a thin alias that forwards to DropboxSettingsScreen with the flags unchanged, so the screen is not duplicated. I still need to check that the other callers now compile against these names. Tests should pin down three things: a recompose of the message screen redraws it with the same arguments, the scaffold's second slot shows the kind-14 content, and navigating to the route renders the Dropbox settings screen.